Morphy can be called only in-process today. Nothing lets a client on the same machine reach a running Morphy over Java RMI and get the same results as a local call. We want Morphy usable through its remote interface, MorphyRemote, served from an RMI registry. Remote results should match local ones exactly, and a MATLAB error such as a mask of the wrong size should reach the caller as a RemoteException that still carries the original message. Without this, tools in other processes cannot share one loaded Morphy. We also want a runnable example of the setup.

MorphyTest already checks local behaviour. It compares Lung_Region_Segmentation outputs with Arrays.deepEquals, and it checks that a disposed instance throws MWException after Morphy.disposeAllInstances, which is why the test builds a fresh morphy afterwards. Nothing yet exercises the remote path. MorphyRemote probably exists or is being written alongside, and PoolableProxy.forInstance can wrap a Morphy as that interface. What is missing is proof that a call through a real registry returns what the local call does, and that MATLAB failures survive marshalling.

I want the test to stand up a real registry rather than call the proxy directly, because serialization of the nested result arrays and the wrapping of errors only happen across the wire. To avoid clashing with whatever already listens on 1099, I grab a free port by opening and closing a loopback ServerSocket. I bind both the registry and the exported object through an RMIServerSocketFactory tied to the loopback address, and I set java.rmi.server.hostname to 127.0.0.1 so the stub points back locally. The finally block unexports both the served object and the registry, so later tests and JVM shutdown are not left with a live registry. The example program mirrors this setup but reads its port from nordanix.rmi.port, defaulting to 1099.

The test should pin two things. First, remote Lung_Region_Segmentation(1, CHEST, LEFT_HALF, 256) deep-equals the local call. Second, passing a two-element mask raises a RemoteException whose message contains "nonconformant", so the MATLAB text is not lost. It should also call remote.dispose() to confirm that disposing through the proxy does not throw. The served instance is a separate new Morphy, so it does not interfere with the shared morphy used elsewhere.